On a first run with no network and nothing stored yet, the Home screen and the HomeB list screen never finish loading. The loading dialog stays up for good, because the background load keeps retrying as long as there is nothing to show. The loader should give up after a fetch that comes back empty, close the dialog, and show an empty menu. Also, the search box should never filter a list that the background load is still filling, because that can show partial results or break while the user types.

Right now populateList in Home assigns the result of GetSubscriptionMapList straight to the `list` field. It then converts image bytes into a Bitmap in a temporary list and sets `list` to that temporary list. After that it makes completeList a new ArrayList and fills it item by item. At the end it calls itself again with the same sync_all whenever completeList is empty. So if the server or the local store yields nothing, and completeList starts out empty (as on a first run), the AsyncTask thread recurses without end. It never reaches onPostExecute, and the dialog never closes. It could also run the stack out. HomeB has the same retry, and its comment says outright that a server returning nothing keeps the background thread there.

The fix for the hang is to drop the retry and return the flag, so an empty fetch returns false. The second problem is that both fields are replaced or filled in stages on the background thread. completeList is made a new, empty ArrayList and then grows item by item, while the search filter on the UI thread reads it. I'll do all the work in locals: the fetched result, the converted tempList, and a copy for completeList. Then I assign completeList and `list` only at the end. That way the UI thread sees either the old list or the finished new one. I could have made the fields synchronized or guarded the filter, but assigning locals at the end is the smallest change and keeps how the adapter sees results, through updateMenu(), the same as before.

Edge cases: a null fetch and an empty fetch both go to the false branch and leave both fields as they were. Items whose conversion throws are still dropped. If every item throws, tempList ends up empty but the flag is still true, and without the retry that case simply shows an empty menu. Other code that counted on completeList being non-empty after a load probably needs a look. HomeB gets the same treatment, and I'll update its comments to match.

A test should simulate offline with WiFi and mobile both disconnected and nothing stored. It should start Home, wait for its dialog to close, and check that the menu adapter is empty. Then it should do the same for HomeB, checking that it shows its own dialog, which closes, and that its adapter has no items.